The focus-traversal helpers in Widget are hard to follow: the first boolean parameter is named `strict`, yet it is the one that picks whether children are scanned first-to-last or last-to-first. The second is named `forward` but is only passed along. Anyone changing tab-order code is likely to misread which flag sets the direction. The parameters should be named for what they actually do, and focus order must not change.

In `focusNextInTree`, the decision to walk children from index 0 upward or from `childCount(node) - 1` downward hangs on the first boolean, currently called `strict`. That makes it the direction flag in practice. The second boolean, called `forward`, never influences a branch here. It is only handed on to `moveFocus` and `focusChildAt` in the same position. So the names are effectively swapped relative to behaviour. The second flag probably governs whether disabled or non-focusable widgets are skipped deeper down, so I'll name it `skipDisabled`. I still need to check `moveFocus` to confirm that meaning.

I want a pure rename, not a behaviour change. So I keep every argument in its current position and rename the parameters to `forward` and `skipDisabled` in both `focusNextInTree` and `focusChildAt`. The direction test then reads `if (forward)`, and it still tests the first argument exactly as before. Swapping the argument order at call sites would be riskier: every caller would have to flip in lockstep, and one missed call would silently reverse tab order. `moveFocus` and the external callers should be checked so their parameter names agree with this reading. No caller should need editing.

The rest stays as it is: the `pendingFocus` path, the skip of children whose `typeOf` is 17, and the detach of the previously focused child in `focusChildAt`. A test should pin down that tabbing forward focuses the first eligible child and tabbing backward the last, both before and after the rename. Type-17 children should still be passed over.